The project does not build: FileUtils gets the application context through an App accessor that does not resolve. Both "file"-prefixed path branches break compilation. They should reach App's companion instance so the file helpers compile and resolve file URIs again.

In FileUtils, a string that starts with "file" is parsed as a Uri. It is resolved to a real path through AppUtil.getRealFilePath, using a context from App.Companion_2.instance(). Any other string is used as a plain path. Where the name Companion_2 comes from is unclear. App is probably a Kotlin class with a companion object, and from Java that is reached as App.Companion. So I point both call sites at App.Companion.instance() and leave the branching and path handling as they are. I still need to check that instance() is callable that way and is not marked @JvmStatic only.

Other classes this project needs are being filled in alongside, such as widgets and small utils. So I should search the rest of the code for any remaining Companion_2 references. A test should confirm that a "file" string goes through the Uri branch with a non-null context, and that a plain path goes straight into File.